On the startup auto-launch screen, the header above the app list can show empty text views. These are tips or labels that were never filled but are still visible, so they leave blank gaps. The all-apps manual-management row should carry its proper wording, and no unfilled text should appear in the header.

The startup test currently checks only the header's all-apps switch: its label must equal app_control_all_auto_managerment, and it must sit below the toolbar. It says nothing about the rest of the header. I want to pin down two things. First, the text view listitem_all_manual inside ll_manual_manager must read startup_batch_manual_management, so that the row's words sit in that row. Second, nothing in the header container, which I take to be the parent of ll_manual_manager, is a shown TextView with empty text. Empty tips that are never populated should be hidden, not shown blank. The screen's code probably needs a matching fix so the header passes; I still need to look at how it fills these views.

For the second check I write a small recursive helper, hasBlankText. It walks ViewGroups and flags any TextView that is shown and has zero-length text. Using isShown rather than getVisibility means views inside a hidden parent are not counted. A CompoundButton is also a TextView, so a switch with no label would be flagged too. The header's all-apps switch already has text, so that is fine. Scanning the whole header catches any stray view, not just one known id.